The timer spec builder refers to the date type by its fully qualified name (java.util.Date) in the schedule date and end date parsing code. Every other java.util type in the file is imported. The inline qualification is noisy and inconsistent with the rest of the file. Tidy this up so the code reads cleanly, and keep the behaviour exactly as it is today.

In TimerSpecBuilder, the schedule_date and end_date handling parses the trimmed child text with dateFormat.parse and a fresh ParsePosition(0). It stores the result in a local declared as java.util.Date. If the result is null and the string is non-empty, it throws TimerSpecConstructionException; otherwise it sets the value on the timer. The file already imports HashMap, Iterator and Map from java.util individually, so the fully qualified Date stands out. The cleanest fix is to add an explicit java.util.Date import next to the other java.util imports and use the simple name in both places. I prefer that to a wildcard java.util import, because the file lists its imports one by one.

I should check that no other Date type is imported or referenced in the file, for example java.sql.Date. If one were, the new import would clash or silently change which type the short name means. The imports I can see don't include one, but the rest of the file still needs a look. The parse calls, null checks, exception messages and setter calls stay the same, so behaviour is unchanged. A test is hardly needed; compiling is the real check. Existing tests that parse a valid date and reject a malformed schedule_date or end_date should keep passing.